A page-size error raised while a report is being saved or loaded is reported as a generic CrystalException, not as a save/load failure. So code that catches save/load failures misses it. It should be treated as one of those failures, behaving exactly as before otherwise.

Today PageSizeException derives directly from CrystalException. Each of its constructors forwards unchanged to the matching parent constructor, including the one that takes a module and an existing CrystalException. A page-size problem comes up while a report definition is read or written, so it belongs with SaveLoadException. Handlers that catch SaveLoadException around save and load probably let it slip past now. The fix is to make SaveLoadException the parent instead of CrystalException and to update the Javadoc to match. That is simpler than adding extra catch clauses at every save/load site. I keep the CrystalException import because the wrapping constructor still takes one.

This works only if SaveLoadException offers the same constructor signatures PageSizeException forwards to. That includes (module, lineNumber, resources, resourceID) and (module, CrystalException), and it needs a look. Callers that catch CrystalException should still get it, assuming SaveLoadException itself derives from CrystalException, which I still need to confirm. A test should check that each constructor yields an instance of SaveLoadException and that module, message and wrapped cause are carried through as before.